When a pending ACH manual batch is opened from the approvals search screen, the details screen can show and act on the wrong batch. After the list is filtered (for example by typing part of a debit amount), tapping the first result opens whichever batch sits first in the full pending list, not the batch that was tapped. Approving from there then approves the wrong batch. Tapping a search result should open that exact batch, show its own totals, and approve only that batch, leaving the others pending.

The click handler in AchManualApprovalAdapter puts the adapter position into the "position" extra before starting AchManualApprovalBatchDetails. That is correct when the adapter holds the full pending list on the approvals tab. The search screen probably uses the same adapter with a filtered list, though. There the adapter position is an index into the filtered subset. The details screen probably reads "position" as an index into the full response data held statically on AchManualApprovalFragment.achManualApprovalResponse. So a filtered position of 0 resolves to the first batch overall, not the one that was tapped.

I'll fix it at the point where the intent is built. Instead of the adapter position, I'll put the index of the tapped item within the full response data, found by calling indexOf on Arrays.asList of getResponseData() with achManualApprovalList.get(position). I could pass a batch id and have the details screen look the batch up. That would mean changing the details screen's contract and whatever else reads "position", so I'd rather not. Keeping the extra as a full-list index leaves the details screen alone, and the unfiltered tab is unaffected because each item's index there already equals its adapter position.

indexOf uses equals, so this relies on the filtered list holding the same objects as the response data. That is likely if the search filters the same array, and it still needs a look. If the item is not found, indexOf returns -1 and the details screen would misbehave, so I'll check how the search builds its list. This also depends on the static response still being populated when search is reached through the fragment, which the usual flow seems to ensure.

The test should insert a second initiated batch at the front of the server list with a distinct batchId and debit "777.25". It opens the approvals tab (page 3), waits for items, and opens search. It types "777" and waits until the only debit shown is "777.25". Then it taps the first child. It should assert that the details screen shows 777.25 as total debits. After approving and confirming the alert text, it should assert that this batch is "approved" and the other one is still "pending". That pins both the display and the approval to the tapped batch.